When I open someone's followers list, tap a follower to see their profile and then go back, the list comes back empty even though the followers were already loaded. It should show the same rows again. Failed page loads should also leave the list in a consistent state.

When the view is created, the fragment either starts a fetch and moves `mCurrentPage` forward by 10 (it is an item offset), or does nothing. After a back-stack pop, the fragment instance keeps `mUsers`, but the new view and RecyclerView get no adapter data, so the list is blank. I'll add an else branch: when no fetch starts and `mUsers` is non-null, call `showUsers(mUsers)`. This reuses the loaded data and avoids a second request that would also push the offset forward again. The scroll listener keeps working as before.

Both fetch paths have empty `onError` handlers. So a failed request still leaves the offset 10 items ahead, and the page is silently skipped. A shared `onFetchFailed` will subtract the 10 and set `mHasMore` to false so paging stops instead of running on with a wrong offset. Whether something then triggers the retry that the comment promises still needs a check. The test should open the followers list, wait for one row, open that profile, pop back and assert that one row shows again.